The demographics wizard screens use the shared MDL components (MdlWizardTopBar, MdlButton, MdlMainLayout) with parameter names that no longer match the current component API, so the race/ethnicity screen no longer compiles against the design system. Its calls should use the current parameter names and keep the same title, progress, icons, click handling and surface color as before.

The race/ethnicity screen passes its top bar `title`, `progress`, `navigationIcon` and `onNavigationButtonClick`. It gives the Continue button `title` and `suffixIcon`, and gives the layout `body` and `backgroundColor`. The sibling screens in the wizard each use their own variant: `backArrowIcon`/`onBackIconClicked`, `leftIcon`/`onLeftIconClick`, `endIcon`, `rightIcon`, `icon`. That spread suggests these call sites drifted apart from the component signatures. They are being moved together onto the current names: `stepName`, `stepValue`, `icon` and `onActionClick` for the top bar, `text` and `iconEnd` for the button, and `content` and `containerColor` for the layout.

This is a rename only. The values passed stay the same: the 0.60f progress, the back-arrow and forward-arrow drawables, `onCloseClicked`, the `OnSubmitRaceEthnicity` action and the surface color. I leave the loading branch alone. The shimmer still replaces only the content and the bottom bar stays clickable, so that behavior does not change. The other demographics screens need the same migration, and probably some action and state renames too. A compile check is the main guard. A UI test should still confirm that the top bar title and progress render, that tapping back calls `onCloseClicked`, and that Continue dispatches `OnSubmitRaceEthnicity`.